Several player-layout routines use meaningless numbered local names for layout parameters, such as params1, layoutParams2 and lp3. These make it hard to tell which view each one applies to. They should be given descriptive names so the sizing code reads clearly, with no change in behaviour.

In RoomDetailLayout, the sizing routine builds a RelativeLayout.LayoutParams called params, full width by playerHeight, for playerContainer and extraContainer. It then builds a second FrameLayout.LayoutParams of the same size for videoPlayer, named params1. That name says nothing about its target and sits right next to params, which invites mix-ups. I'll call it videoParams. The same pattern turns up elsewhere and gets the same treatment: layoutParams2 becomes params in the drag listener's move handling, and lp3 and layoutParams2 become playerParams where the player is resized.

This is a pure rename. The width of -1, the playerHeight value and the status-bar top padding all stay the same. Behaviour doesn't change, so no new test is needed. Compiling and checking that each renamed variable is used consistently within its block is enough. In the drag listener I need to confirm that no other local called params already exists in that scope.